The CartCache interface exposes the same cart, cart items and goods twice: once through getter functions and again through property aliases with forced JVM names and a suppressed warning. Callers mix the two styles. The interface should have one access style, and every caller, including this middleware's cart-cache sync, should keep working as before.

CartCache declares getCart(), getCartItems() and getGoods(). It also declares the properties cart, cartItems and goods, whose getters just call those functions. Each property carries @JvmName and @Suppress("INAPPLICABLE_JVM_NAME") to avoid clashing with the functions on the JVM. In this middleware, syncFromCartCache reads cartCache.goods, and the target-count map reads cartCache.cartItems. I am dropping the aliases rather than the functions because the functions are the real contract and the aliases exist only as shims. That also removes the suppressed-warning hack. Keeping the properties would mean reworking every implementation.

Once the properties go, every use has to switch to the getter: this middleware, the promocode, lookup, add-to-cart and adult-goods middlewares, the navigation handler, the stamps and forgotten-items repositories, and the KDoc mentions. I will grep for the rest. Behaviour should not change, since the properties only delegated. Nullability is the same, so .orEmpty() still handles null goods and null cart items. No new test logic is needed. Existing tests that mock cartCache.goods or cartItems need to stub getGoods() and getCartItems() instead. With that done, the sync should still upsert non-empty goods and build counts from the cached items.